The older chapter unlock panel no longer builds against the current layout and reader widgets. The element names it uses for the ad entry, price area, error text, shield icon, bottom bar and top oval are out of step with its layout. The methods it calls on the price-calculating indicator and the balance widget have also drifted. The newer unlock view has similar drift. I want both panels to compile again and to behave exactly as before: the same ad and popup entry, the same price and error states, the same retry on tap and the same theming. Until then the reader cannot be built.

ChapterUnlockView inflates ViewChapterUnlockBinding and drives everything through it. A tap on the ad entry either shows a rewarded ad or opens popup 4. The unlock container swallows clicks. The error label doubles as the retry gate in the multiple-click handler: a reload only happens when that label is VISIBLE. The completed-book branch toggles the shield, the shield icon, the lock and the bottom bar. applyTheme colours the top oval and the bottom bar with themeModel.foregroundColor. The class still reaches for advertLayout, advertImage, advertCount, priceError, priceLayout, shieldIcon, bottomLayout, topOval and unlockLayout. It also calls startLoading/stopLoading, refresh and updateTheme on custom widgets.

The cause is naming drift, not logic. The generated binding probably now exposes layoutChapterAdvert, imgAdvert, tvAdvertCount, unlockPriceError, layoutChapterPrice, shieldIc, layoutChapterBottom, ovChapterTop and layoutChapterUnlock. The price-calculating widget exposes startCalculating/stopCalculating, and the balance widget exposes refreshBalance and applyTheme. I'll confirm each against the layout and widget sources before renaming. ChapterUnlockNewView already uses layoutChapterAdvert and imgAdvert, which is a good sign that this is the current convention.

I could rename the layout ids back, or add old-name aliases to the widgets that delegate to the new ones. I won't. The newer view shares the new naming, so reverting the ids would split the two panels. Aliases would leave two names for every widget operation and hide the drift instead of fixing it. The smallest honest fix is to update each call site in this class to the current names without touching the conditions around them. The views that kept their names (price, discountPrice, discount, coinsRemain, lock, shield, autoUnlock, unlock, priceCalculating, unlockBalance) stay as they are.

The risky spots are where one name controls behaviour in several places. The error label is set visible in updateButtonState, gets its text from login state, is recoloured in applyTheme and gates the retry. All four references must move to unlockPriceError, or the retry path silently breaks. The ad entry is toggled in three places: advert mode, the popup-4 fallback (shown only when the popup exists, isShow is true and advertUnlock.isUsable) and the completed-book branch that forces it GONE. Each needs the same rename. The oval must still receive the foreground colour through setOvalColor so the panel's top arc matches the bottom bar.

The other files need the same pass. ChapterUnlockNewView moves popup fields to abTest/abGroupTest. It casts the current activity to BaseActivity<*, *> before LoginActivity.startWithBookChapter. Its click-now animation switches to playAnimation/cancelAnimation, and it uses refreshBalance. ChapterPurchaseBalanceView reads wallet info from MyApp.instance.myAppViewModel and still returns early when none exists. A small oval view drawing an oval twice its height supplies the rounded top edge, and a Float.dp helper joins the dp extensions.

A test should first pin that the module compiles. Beyond that, it should check that with the error label visible and a logged-in user, a repeat tap triggers a price reload, and that it doesn't when the label is gone. It should check that advert mode shows the ad entry with the ad icon and count text. It should check that the popup-4 case shows the lock icon only when the popup is shown and usable. It should check that a completed book hides the ad entry, lock and bottom bar and shows the shield. Finally, it should check that applying a theme colours both the oval and the bottom bar.